CSS cursor values no longer map to the right AWT cursors. The numeric cursor identifiers coming from the CSS value side appear to have moved up by 24: the crosshair, default, pointer, move, resize, text and wait cursors now arrive as 209 through 222 instead of 185 through 198. As things stand, `getAWTCursorNumerical` fails to match them or matches the wrong ones, and the fallback default cursor points at a stale number. CSS cursor styles should show the intended mouse cursor again.

`getAWTCursorNumerical` switches on a short cursor type and returns one predefined AWT cursor per case: 2 and 186 give `DEFAULT_CURSOR`, 185 gives crosshair, 187 gives hand, and so on through 198 for wait. Any value not listed falls through to the default branch and returns null. `DEFAULT_CURSOR` is also built by calling this same method with 186, per the comment that 186 maps to the default AWT cursor. Those numbers have to match the identifiers the CSS parsing side produces, and that set has probably grown by 24 entries placed before the cursor keywords. The whole cursor block now starts at 209, so the current cases hit the wrong keywords and the real cursor values return null.

The fix is to move every cursor case up by the same 24, so 185..198 becomes 209..222, and to call with 210 for `DEFAULT_CURSOR`. Case 2 keeps returning the default cursor as it does now. The order of cursors in the block appears unchanged, which is why one constant offset is enough. I could derive these numbers from the enum or identifier table instead of hard-coding them, which would be more robust. But the method takes a raw short and the rest of the class is written around literal values, so for now I keep the literals in sync with the new numbering. The doc comment on `DEFAULT_CURSOR` still says 186 and should now say 210. The switch still has no explicit case for some cursors, such as the n-s/e-w or col/row resize variants. Before relying on 222 being the last cursor, I need to check whether such keywords sit inside the shifted block.

A test should look up each cursor keyword's numeric identifier from the real table, pass it to `getAWTCursorNumerical`, and assert the expected predefined cursor. It should also assert that `DEFAULT_CURSOR` is not null. That way any future renumbering breaks the test instead of quietly returning null.